On the shop detail page, tapping the address opens the map for whatever shop the app currently holds as its selected shop, not the shop being viewed. It also reports "定位数据出错" when that other shop has no location. The map should show the displayed shop and complain only when that shop lacks location data.

The address click handler in ShopDetailActivity reads MyApplication.SHOP. It checks MyApplication.SHOP.lag and passes MyApplication.SHOP to ShopManage.checkMap, even though the page is rendered from result. If the global shop differs from the one loaded, or has an empty lag, the user gets the wrong map or a false error. The fix is to check result.lag and hand result to checkMap. The handler is set up where result is in scope, so no extra state or lookup is needed.

The existing test blanks MyApplication.SHOP.lag and expects the toast, which is exactly the behaviour that goes away. It should now show that after blanking the global lag, tapping the address still starts a map intent whose data contains the page's shop lag. For the error path, I give the backend's shop "1" an empty lag and build a fresh activity. I wait until the shop name has loaded, then tap and assert the "定位数据出错" toast.